Captions in STL files whose text spans more than one text block come out wrong: interim blocks go through text parsing without valid timing, and the caption can end up stored more than once. Each such caption should appear exactly once, carrying the timing of the block that ends it.

Right now only the block that ends a caption (`continues` false) sets `caption.start` and `caption.end` before calling `parseStlText`. Continuation blocks call `parseStlText` on a caption with no timecodes yet. My guess is that `parseStlText` relies on the start time, or puts the caption into `file.captions`. If it inserts, each continuation block leaves an extra or wrongly keyed entry behind. I still need to confirm exactly what it does with the map.

I'd rather not change `parseStlText` itself, since other callers probably depend on it storing the caption. Instead, every block sets start and end from its own `intime` and `outtime` before parsing. After a continuation block is parsed, I take the caption back out with `file.captions.values.remove(caption)`, so only the ending block's insert survives and the ending block's timecodes are the final ones. One thing to check is that `values.remove` matches the intended entry. It removes a single element that compares equal, so if `Caption` equality is content-based, it could hit a different caption. The comment about `tnc` counting captions rather than blocks should stay true. A test should load a caption spread over three blocks and check that it is stored exactly once, with all of its text, under the ending block's timecodes.